Column Settings on list screens such as Logical Devices do not stick. A user unticks Capacity and ticks MP Blade ID, presses OK, and the list may redraw correctly. But after a refresh, or after opening the same list again from another tree node, the original columns come back: Capacity is shown and MP Blade ID is missing or has no cells. Column choices the user makes explicitly should be kept and applied whenever the list is rebuilt or reopened, including the data fetched for newly shown columns. Screens that are not meant to restore state on exit should still not save it then.

Right now `saveControlData` returns early unless `isRestoreFlg()` is true. The constructor sets the root model's restore flag to false by default, so on most screens nothing is ever written to the user controller. That includes an explicit save after Column Settings. There is a second problem: the pre-control data is only handed to `rootDataModel` in the restore step, next to `setControlData`. That step runs after `makeDataObjectModel` has already fetched data and built the model. The visible column set decides which columns (model units) get fetched, so a newly ticked MP Blade ID would be built with no cells even if the setting had been saved.

I keep the restore flag, but only as a rule for saving at finish. `finish()` checks `isRestoreFlg()` before calling `saveControlData`, and `saveControlData` itself drops that check and only requires an owner and a constructed state. That way an explicit save always goes through, while the "don't persist on exit" default stays. Removing the flag outright would start saving on close for every screen, which is a bigger change than I want. The column-settings path in the user controller probably needs to call `dc.saveControlData()` before `clearDataforColumnSettings()`, because the rebuild restores from the stored data and clearing first would lose the current order. I move `setPreControlData(uc.getControlData(getDisplayId()))` to the start of `makeDataObjectModel`, before `getModelDirect`/`getDataInf`. The later restore then only calls `setControlData`. Both are guarded by `uc != null`.

The test should open Logical Devices, send Column Settings the way the client does (the column order, the checkbox states, OK), and untick Capacity and tick MP Blade ID. It should then check three lists: the one redrawn by the dialog, the one after a refresh, and the one reopened from another node. Each must lack Capacity and show MP Blade ID with populated cells.